The list adapters in the groups and friends screens cast values that are already typed: the list data returned by staticListData.getDataList(), a row's GroupEntity, and the adapter's context. These casts add noise and unchecked-cast warnings. They should go, and behaviour should stay the same.

In GroupsActivity's adapter, createListData() casts the result of staticListData.getDataList() to ArrayList<GroupEntity>, and getView casts listData.get(position) to GroupEntity. FriendsListActivity does the same with ArrayList<RosterElementEntity>, and it also casts rosterListAdapter.context to Activity before handing it to QueryFriendInfo. Because other files change along with these, I take it that getDataList() is now generic and returns the right element-typed ArrayList. I also take it that the adapter's context field and the QueryFriendInfo constructor now line up, so the casts are no longer needed. I still need to check each of these signatures before I drop a cast. If getDataList() is still raw, dropping the cast only moves the unchecked warning, and if any of them is still wider, compilation fails.

This is a cleanup only. The lists returned and the entities used should stay the same. The existing notes still hold: staticListData must exist before the adapter builds its list, and a recycled row keeps its click listener. A test should show that both screens still fill their rows and that a tap opens the right group or friend.